Across the UI job tests, buttons are pressed by calling performClick on views directly. That skips whatever a real tap would go through, so a test can pass when a user couldn't actually press the control. Every test press should go through the shared test host, the same as AppHost.tap does for text.

In this test, the 首页 image view and the success screen's tv_cancel are pressed with a bare performClick. That fires the listener no matter how the view stands in the hierarchy. A press routed through AppHost can probably also check that the view is attached, shown and enabled, and idle the looper afterwards. AppHost.tap already does this for views found by text, so the views we hold by id should get the same entry point rather than a separate helper in each test. Other suites (SessionEventsTest, LoadViewsTest, MembershipJobTest, DeskMateJobTest, MessagesJobsTest, HomeJobsTest) switch the same way, so AppHost.press has to accept any View, including views found in dialog windows and in recycler rows.

What AppHost.press checks before clicking, and whether it idles afterwards, still needs a look. That matters here because AppHost.next(main) follows right after the press, and the final assertion expects both ask and done to be finishing once tv_cancel is pressed. That assertion and the instanceof checks should stay as they are, so they confirm the behaviour doesn't change.